In the "add to blacklist" call-log list, recycled rows show the wrong state while scrolling. A row can keep the checkbox state of whichever call-log entry it showed before. A late-arriving avatar load can also paint a photo, or the placeholder, onto a row that now shows a different entry. Each row should always show its own entry's checked state and its own avatar, whatever the scroll speed or load timing. That matters because users pick numbers to block from this list and should be able to trust what they see checked.

Right now bindViewHolder loads the avatar, sets the name, tags the wrapper with the entity and calls bindItemListeners. That method attaches a click listener and a checked-change listener, both capturing the entity, but it never sets the checkbox from the entity. A reused AppCompatCheckBox therefore keeps the last visual state it had. The onCheckedChanged handler only forwards to actionListener and writes nothing back to the entity, so the entity itself carries no record of the choice. On the avatar side, loadAvatar's async subscriber calls setImageDrawable or setDefaultAvatar on the captured ImageView unconditionally. If the row has been rebound in the meantime, an old load overwrites the current one.

For the checkbox I make the entity the source of truth. The handler calls callLog.setSelect(isChecked) before notifying the listener. After the new listener is attached I call checkBox.setChecked(callLog.isSelect()). Order matters here. Because the new listener is already in place, setChecked fires it only when the state actually changes, and then it writes the same value back and reports onItemChecked for the correct entity. I accept that extra callback. The stale listener from the previous bind has been replaced, so it can no longer mark the wrong entity. I still need to check whether the receiving code tolerates a redundant notification on rebind.

For the avatar I tag mAvatar with the entity under R.id.entity at the start of bind. In onError and in the result callback I apply a drawable or placeholder only if avatar.getTag(R.id.entity) == callLog. Identity comparison is deliberate: two rows may hold equal but distinct entities. I still cache the drawable even when the row has moved on, because the path-keyed cache is valid regardless. The same pattern belongs in the contacts adapter and in the other list adapters that load avatars asynchronously. A test should rebind one holder to entry B while entry A's load is pending, and assert that A's result does not reach the view. It should also confirm that a rebound checkbox reflects the new entity's select flag.